The change-rate screen, where a user edits a goods item's VAT rate, no longer matches the shared layout helpers and the parameter-change request it relies on, so the module probably fails to build. The screen should compile again and keep its behaviour: the same divider and spacer rows, the same request values, and the screen still closing only when the request's callback runs.

Today the activity calls itemView(this) after the first two input rows and verticalEmptyView(this) before the confirm button, passing the enclosing layout in explicitly. The confirm handler calls viewModel.ermcpParamchangeappReq with arguments named userid, wrstandardid, paramtype, paramid, oldvalue, newvalue and applysrc. Other screens sharing ModifyViewModel and the same helpers are being moved together: itemView is called with no argument elsewhere, and deliveryGoodsOperateCommonReq and changeSpotModelList are now called with different argument names. So the helpers are probably extension functions on the layout receiver now, and the request function's parameters are probably named areauserid, wrstandardid, paramchangetype, operatetype, beforevalue, aftervalue and applystatus. I still need to confirm both against their definitions.

I plan to fix the call sites rather than add shims with the old signatures, because the neighbouring screens are being brought into line the same way. Each value has to go to the matching renamed slot: the area user id to areauserid, 1 to paramchangetype, 2 to operatetype, the old vatrate to beforevalue, the typed rate to aftervalue, and 1 to applystatus. The null-to-zero fallbacks stay as they are. The trailing callback still closes the screen. A check should confirm the request body carries those values under the new keys, and that the divider and spacer rows still render in the same places.